Work-order lookups across the helpdesk code build their equality criteria with a bare `0` as the comparator. In CopyWorkOrderAction it only carries a comment saying "0 = equal". Readers have to know or guess what the number means. Each such criterion should state its equality comparison by name, so it reads clearly and does not rely on a magic number.

In CopyWorkOrderAction the code builds a Criteria on WorkOrder.WORKORDERID with the literal `0` as the comparator, then passes it to getForPersonality("WorkOrder", c). The comment above it says that 0 means equal. The same literal shows up in WorkOrderAction, NotifyAction, WorkOrderUtil and probably other places, so this is one pass over all of them and not a fix to a single file. The fix is to use the library's named comparator, QueryConstants.EQUAL, and import it here. I am not adding a local constant, because that would copy what the query API already provides.

Behaviour should not change, but that only holds if QueryConstants.EQUAL is really 0. It is worth checking the library once before relying on that. The comment can stay, though it adds little now. No new logic is needed. A test that looks up a known work order and gets the same row back as before would confirm the copy path still works.